The splash screen code has casts the compiler does not need: the email suggestion taken from the set of account names, and the view looked up for the back-key handler. They raise lint warnings and add noise. The warnings should go, with the screen behaving exactly as it does now.

In `SplashActivity`, two expressions cast a value that already has the wanted type. `emailNames.pollFirst()` is cast to `String` before it goes to `splashEditEmail.setText`. In `configViewBackButtonListener`, the result of `findViewById(viewId)` is cast to `View`, the type it already returns. Neither cast changes what runs. This matches the same kind of tidying going on elsewhere in the project, such as the redundant boolean comparison, the adapter item cast and the unused `Calendar` call. So I am dropping the casts rather than suppressing the warnings.

The one real risk is the email line. Removing the cast only compiles if `emailNames` is declared with a `String` element type. It is probably a sorted set of strings, since `pollFirst` is used, but I need to check the declaration. If it turns out to be a raw type, I would fix the declaration rather than keep the cast. Nothing else depends on these lines. A successful build with the warnings gone is the test. It is also worth a quick manual check of both paths: with a single account the email is filled in and the next button appears, and the back key still works on the focused view.